In the post list adapter, the local that holds the cast view holder in both createView and bindItem is called holder1. That name says nothing about what it is. It sits right beside the method parameter named holder, so it is easy to mix the two up when reading or editing the binding code. Give this local a name that says it is the post-specific holder, so the adapter is easier to follow. Behaviour must not change. Rows must inflate, find their views and toggle between reply mode and topic mode exactly as they do now.

Both createView and bindItem take a generic Holder and immediately cast it to PostViewHolder. The result goes into a local called holder1, and every later field access goes through it. In createView that means titleText, replyText, replyContainer and topicContainer. In bindItem it means the title text and the visibility switching driven by MyPostListFragment.showTopics. The problem is only readability. A numeric suffix on a name next to the parameter holder reads like a typo, and a reader has to check which of the two each line uses. I'll rename the local to postHolder in both methods. That keeps the link to PostViewHolder and stays distinct from the parameter.

I thought about a more structural option: making the adapter generic over the holder type so no cast is needed. That would mean changing HolderBaseAdapter and every other adapter that extends it, which is well beyond a naming cleanup. Reassigning the parameter itself would also get rid of the extra local, but it needs the cast everywhere or a change to the parameter's type, and that doesn't fit the overridden signatures. A plain rename keeps the scope small. The same kind of tidying is probably being done elsewhere as well, for example replycount becoming replyCount and the vague locals in TopicListAdapter getting clearer names. This change fits alongside that.

There are no edge cases in the logic, because nothing but the identifier changes. The cast, the view lookups, the null-to-empty handling and trim of the subject, and both visibility branches all stay the same. The one risk is a missed occurrence. That would fail to compile rather than fail quietly, so I'll replace every use in both methods. A test doesn't really need to pin anything new down. An existing check that a bound row shows the reply text and container when showTopics is false, and the topic container when it is true, is enough to confirm nothing moved.